Several fields in the shared layout constants have names that do not describe what they hold. For example, the per-size board tables are named as if they held digit metrics. Renderers that read them are hard to follow and easy to misuse. Rename the fields so each name says what it measures, with rendering left unchanged.

BoardRenderer takes the board size, subtracts 4 to index the per-size layout tables, and reads four values. Layout.digitSpacings is really the cell size, the step between square centres. Layout.digitWidths is the board's starting offset. Layout.gapSize is a margin added to that offset for y. Layout.cumulativeOffsets is an offset into the cell sprites. None of these concern digits, so someone reading the loop would guess wrong about what each value controls. The clearer names are cellSizes, boardOffsets, boardMargin and cellSpriteOffsets. Renaming the fields beats adding comments at each use, because HelpScreen, HandCursorRenderer and ColorGridRenderer index the same tables. The HUD and clock fields in CounterRenderer, ClockDigitsRenderer and GameScreen have the same naming problem, so they get renamed together.

This is a pure rename. The values, the indexing and the arithmetic stay as they are, including the fact that sizes below 4 index out of range. Every reference has to move in one step, or the build breaks. I still need to check that no other class reads the old names. A test should confirm that the board renders pixel-identically for each supported size before and after the rename.